The Menu class sizes its copied menu lists through a helper in a local collections package. Several other classes use differently named local helpers for the same sizing. Menu should use the standard Kotlin collection runtime instead, so there is one shared, consistent implementation.

In both static initializers of Menu, the code copies menus and secondaryMenus into a new ArrayList and gives each item its 1-based position as id. The initial capacity comes from Iterables.collectionSizeOrDefault(menuItems), a one-argument helper in a local collections package. Other classes do the same job through IterableHelper.sizeOrDefault, IterableExtensions.sizeOrDefault and CollectionHelpers.collectionSizeOrDefault. I want all of them to call CollectionsKt.collectionSizeOrDefault from kotlin.collections. That function needs the default passed explicitly, so each call becomes collectionSizeOrDefault(menuItems, 10). I'm assuming the local helper fell back to the same value, but I should check that before relying on it.

The value only sets the ArrayList's starting capacity. Which items get copied, and the ids they receive, stay exactly as they are. The import of Iterables gets swapped. If nothing else references the collections package, it can probably go once every caller has moved. A test should pin down that both lists keep their order and their ids 1..n.